The injection factories in the conversation module, including the one that builds ChannelSuggestionToChannelMentionViewItemMapper from Resources and ThemeProvider, are typed against unclear short names from an rf package instead of the dependency-injection library's own factory and provider types. That makes them hard to read and ties them to types nobody can easily trace. They should use the library's standard factory and provider interfaces, with construction behaviour left exactly as it is.

This factory currently implements e_2 parameterised on the mapper. It keeps two fields typed i_2, one for Resources and one for ThemeProvider. get() calls newInstance with resourcesProvider.get() and themeProvider.get(), and the static create method just wraps the two providers in a new factory. The class comment already says the field themeProvider holds a provider, which get() unwraps. The names e_2 and i_2 give no sign of that, so the type names and the comment disagree.

I'm switching to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields, the constructor and create. I'm not changing how anything is built. The same rf imports appear across the sibling generated factories: the notification text factories, GetTextSectionsUseCaseImpl_Factory, SystemFeedItemTextFactoryImpl_Factory, ConversationSendStateMapperImpl_Factory and EmojisRepositoryImpl_Factory. All of them move in the same pass so the module doesn't end up half on each set of types. Changing only this file would leave callers passing rf providers into some constructors and Dagger providers into others. I'm keeping unrelated odd names like Li.I_2 in the emoji factory as they are, because they aren't part of this cleanup.

Whatever code calls create or the constructors probably passes rf-typed providers today. Those call sites, and any component wiring, still need a look so they hand over dagger.internal.Provider instances. A test should build the factory from two stub providers and check that get() produces a mapper. It should also check that each get() asks both providers again rather than caching a value.